In the promotional landing fragment, both "internal" branches, the header one and the banner-item one, build the browser intent in a local named `intent17`. The numbered name means nothing and makes these handlers harder to read and compare. Give the local a plain, descriptive name. Behavior must stay exactly the same: the same activity is launched, with the same extras and the same values.

Each "internal" branch creates an Intent for NotificationBrowserActivity, puts "web_internal_app", "push_gender" and "store_id" on it, and calls startActivity. The banner-item branch also adds "screen_params" from item.label. The header branch passes details.banner as "web_internal_app", while the item branch passes id. The existing comment calls out that difference, so I keep it. Both branches use the odd name `intent17`, which is unclear and suggests a numbering scheme that doesn't exist. Since each local is scoped to its own `when` branch, plain `intent` can't clash between the two blocks. I should still check that neither branch is nested inside something that already declares an `intent`, because then Kotlin would warn about shadowing.

I'm only renaming, not pulling the shared intent construction into a helper. A helper would have to handle the different "web_internal_app" source and the optional "screen_params", and that would widen a purely cosmetic change. No other files need edits, because the name is local. There is no new behavior to test. A launch test for each branch should still confirm the extras keep their keys and values, especially that the header path still sends details.banner.